Enemy health lives in a shared field on the base map-object class named `timer`, and a comment has to explain that the "timer" is really hit points that `takeHit` subtracts from. The `takeHit` parameters are named `health` and `speed`, but they are a damage amount and a hit-stun cooldown. The names mislead anyone reading the combat code, the area-damage check, the player's targeting logic or the tests. Rename the field and parameters so each says what it holds, with no change to gameplay behaviour.

Right now the enemy constructor puts `attributes[3]` into `timer`, adds `round * 200` to it, and for type 10 sets it to 1 so that any hit above 1 pushes it negative. `takeHit(health, speed, dx, dy)` subtracts `health` from `timer`. It kills the enemy when the result is below 0 and the state is neither 3 nor 1. Otherwise it checks the stage-35 type-8 case against `timer <= 3000`, or applies the knockback and sets `cooldown = speed` as hit stun. The field behaves as hit points everywhere it is used. The inline comment ("timer acts as hit points") shows the name is wrong. The parameter names are wrong too: `health` is the amount taken away and `speed` is the stun duration.

I'll rename the field on `MapObject` itself to `hitPoints` rather than add an accessor or a separate field on `Enemy`. The field is public and read directly by `Game.damageArea`, by `Player2`'s target search and drop logic, and by tests through reflection by name. A single rename keeps all of those reading the same storage. A wrapper would leave the misleading name in place. I'll rename the `takeHit` parameters to `amount` and `stun`. The comments that mention "timer" in the constructor, the `takeHit` javadoc and `Player2` need updating so they don't describe a field that no longer exists. Every comparison keeps its exact operator: `< 0` for death and for dropping a target, `>= 0` in `damageArea`, `<= 3000` for the stage-35 event.

Anything else that touches `timer` on a map object has to move to the new name. That includes other subclasses that might use the field for real timing, and that needs a look before renaming. The reflective tests in `StageJobTest` and `StageRulesTest` look the field up by the string name, so their strings must change or they fail at runtime rather than at compile time. Those tests should still pin down the behaviour: a barrel's hit points go negative and it blows up, `damageArea` takes exactly 100 from the enemy inside the rectangle and leaves the one outside untouched, and a thrown item drives an enemy's hit points below zero.